PageState no longer compiles against the current network resource package. It still refers to the success value as nested under Resource2, and that form no longer resolves. This file needs to build again with the same behaviour: profile types with no response holder still read as success, reset still marks existing holders as success, and newly created holders still start as success.

PageState uses success in three places. getResponse falls back to it when no holder exists for a profile type. reset writes it into an existing holder after clearing pages, and does not create a holder. getOrCreateResponseHolder seeds a new MutableStateFlow with it before recursing once to return the inserted holder. All three spell it Resource2.Success(Unit). That reference breaks because the success type is probably now a top-level declaration in app.network.resource rather than a member of Resource2.

The other files changing alongside this one fit the same pattern of catching up with reshaped shared APIs: ListDataSource.observeById now returns a nullable flow, and the tracker's map types change. So I will import Success from app.network.resource and construct it directly. I will not add an alias or a wrapper. Every call stays Success(Unit), so the holders keep the Resource2<Unit> type, and getState still falls back to State.SUCCESS.

I should still search the module for any other nested-form uses. A test should check three things: an unknown profile type reads as success, reset on a missing holder creates nothing, and a freshly created holder's value is success and is returned after one recursion.